Several MyKad scanning problems in the V2 scanner flow need fixing. The face check compares the captured face with itself, so it always matches instead of checking against the ID card's front image. When the config is not the default one, the hologram stage's frame grabber is not read as a grabber. With old-IC reject mode on, a card that raises no old-IC message still ends the scan. After the card data save succeeds, the loading dialog stays on screen. Each of these should behave as the other scanner flows are meant to.

The face comparison that runs after all uploads calls faceCheck with imageJson.optString("refFace") as both arguments. Every comparison is therefore the stored face against itself, and the match result tells nothing. The second argument should be the uploaded front-of-card reference, refFrontID. The sibling processors make the same call with the same mistake, so I am fixing all of them together and keeping the behaviour consistent.

In the MyKad result branch, the code only casts the recognizer to SuccessFrameGrabberRecognizer<BlinkIdRecognizer> when isScanDefaultConfig() is true. The comment there says setupFrontRecognizer builds that grabber for the hologram stage. If it does so in the non-default configuration too, as I expect, the current check sends a grabber down the other path. I could switch on the config alone, but the recognizer's actual type is what decides how its result can be read. So I am widening the condition to also accept recognizer instanceof SuccessFrameGrabberRecognizer and updating the comment. ScanProcessor's image extraction has the same config-only check and needs the same widening.

There are three old-IC checks: the one built from message and the two built from errorMessage. Each currently calls notifyResults and returns whenever isWarnOldIC() is false, even if the switch above left the text empty. For a valid card, reject mode then ends the scan with an empty message instead of carrying on. I am guarding each of them with a non-empty check so reject only triggers on an actual message. Warn mode's handling of a non-empty message stays as it is. ScannerProcessor's finishWithMessage check needs the matching guard.

The save callback's onSuccess never dismisses the loading dialog. It is probably shown before the save request goes out, so on success the dialog hangs while refId and causeDeny are handled. I am dismissing it first thing in onSuccess, as ScannerV3Processor's onCardDataSaved will. Tests should pin down four things:
- faceCheck receives refFace and refFrontID as separate arguments.
- A non-default MyKad config with a grabber recognizer reads the grabber's wrapped BlinkId result.
- Reject mode with an empty old-IC message does not call notifyResults and continues the scan.
- The loading dialog is dismissed once the save succeeds.